The push plugin talks to Firebase Messaging through calls with short, unclear names such as g(), j(), d(), C() and F(). A reader cannot tell which call fetches the token, which deletes it, and which subscribes or unsubscribes a topic. The calls also do not match the documented public Firebase Messaging API. I want the token fetch at init, register, unregister, and both topic operations to use the standard FirebaseMessaging methods. Behaviour and the results reported to callers should stay exactly as they are.

The plugin gets the messaging instance with FirebaseMessaging.g() and then calls other short-named methods on it. In initFirebase and in the register path, the call is j(), which returns a Task<String>, and its listener reads the token. The unregister path calls d(), which returns a Task<Void>. The two tag operations call C(tag) and F(tag), both also returning Task<Void>. The names say nothing, so I work out what each call does from its return type and from where it sits. A String task in a token flow is getToken, and the Void task in unregisterPush is deleteToken. For the tag pair, I take C as subscribeToTopic and F as unsubscribeFromTopic, based on the method each one appears in. That mapping is the part I most need to double-check.

I swap each call one-for-one for getInstance(), getToken(), deleteToken(), subscribeToTopic(tag) and unsubscribeFromTopic(tag). I leave the OnCompleteListener bodies, the early returns on bad tags, and the try block with its logging untouched, so the result codes and log lines stay the same. I considered putting a small wrapper around FirebaseMessaging. But a wrapper would only hide the names again, and the same plain renaming is being done in the Firebase analytics and Facebook login code. The project also needs a Firebase Messaging dependency that exposes these public names, and the build setup still needs a look for that.

A test should mock FirebaseMessaging and check four things. The token from getToken reaches both the init log and the register result. Unregister goes through deleteToken. A given tag goes to subscribeToTopic in the set path and to unsubscribeFromTopic in the delete path, and is never swapped between them. A failed task still produces the same error result as before.